The rotating comment bubble in the detail header misbehaves in two cases. If the holder is rebound to a training whose comment list is shorter than before, the stale index can point past the end of the list. The periodic timer also keeps firing after the hosting screen is gone. The rotation should always start at a valid comment, and it should stop once its context is dead.

Today `commentIndex` lives on the view holder and, as its doc comment says, is not reset on rebind. It only wraps to 0 after it reaches the last comment of whatever list it is advancing through. Rebind with a new `getCommentList()` that has fewer entries, and the first tick reads the comment at an index that may no longer exist. That probably throws or shows the wrong thing. I don't want to reset to 0 on every rebind, since that would restart the rotation needlessly when the list is the same or longer. So I clamp only when `commentIndex >= comments.size()`, inside the non-empty branch, and update the doc comment to match.

The timer started by `y.a(1000, 1500, ...)` has nothing tying it to the screen's lifetime. In `onValue` I check `ContextUtils.isContextAlive` on the first bubble's context. If the context is dead, I cancel `commentTimer` with `az_()` (null-guarded) and return before touching any views. Tests should cover rebinding from a longer list to a shorter one and show the first tick picks a valid comment. They should also show that a dead context stops the timer without animating.